The test helper that loads the saved town always answers the start-up music prompt with "no". That means no test can reach the town with music turned on. Music tests need to load the town both ways, with music on and with it off, so they can check which music plays and when it stops.

Right now loadTown in NewGameTest plays the prologue once per JVM, autosaves, and restores the "town" saves. It then calls StartTest.toTitle with SOFT_RIGHT hard-coded, which answers the music prompt with 否. Every town-based test therefore runs with music off. The new music checks need the town reached after answering 是 with SOFT_LEFT. With music on they can assert the town's bgmFile and a live audioPlayer. They also need the off path, to assert volumeLevel stays 0 and no player exists.

I'll add an overload that takes the soft key and passes it to toTitle. The no-argument loadTown keeps delegating with SOFT_RIGHT, so existing callers behave as before. Copying the body into the music test would duplicate the one-time prologue and autosave handling, so I'm not doing that. The autosave flag is still set only once. Restoring saves does not depend on the music answer, so both variants share it safely.